The limit-attach trailing-stop scenarios, including the save/load/attach one, no longer build. The OCO trailing-stop-or-profitable-exit algorithm class has moved to a new package. The helpers these scenarios inherit from their trailing-stop base class (order replace, the wait between market steps, and result reporting) have also been renamed. This scenario and its siblings should compile against the current layout and run exactly as before: same order flow, same waits, same checks, same "passed" result. Then the suite keeps covering entry replacement, market moves, exit fills and reload after save.

This scenario extends TrailingStopExitScenario. It places and partially fills a limit entry, then replaces it relative to the display bid or ask with replaceOrder. It fills the entry and checks state with verifyEntryAndExit. It then moves prices five ticks away and five ticks back, with two waitForUpdate calls after each adjustPrices. Next it fetches the profitable and trailing exit members and saves the contingency. It fills both exit orders, reloads the contingency against filledEntry, verifies it again, and reports "passed" through reportResult. It imports OcoTrailingStopOrProfitableExit from CVS.core.trading.contingency.algo.

The build breaks because none of those references resolve any more. The algorithm class now lives in CVS.order.algo. The base class has renamed its helpers: replaceOrder is now replaceOrderPrice, waitForUpdate is now pause, and reportResult is now succeed. The scenario logic is fine. Only the names it binds to have moved.

I'll keep this to a rename. I won't add local wrappers that keep the old names alive, and I won't re-export the class from its old package. Either would leave two vocabularies for the same helpers across the scenario family and hide the move. I also won't use this pass to merge the repeated double waits into a single helper call or a loop. The waits are timing-sensitive. The comments in the file say the snapshot is read after the waits, and that exit orders are fetched after the moves and before the save. Each old wait becomes exactly one pause, so the count and position of every pause stays the same. That includes the single pause right after the second verification and the pair after cancelAll.

The edge to watch is whether the renamed helpers really behave the same. I still need to check that pause waits as long, and waits for the same thing, as waitForUpdate did. If it only sleeps a fixed time, the reads after the market moves could race. I also need to confirm that replaceOrderPrice takes the order, price, controller and logger in that order and still returns null on failure, because the early return depends on that. Finally, succeed should record the message the way reportResult did, so the result still reads "passed".

The sibling scenarios need the same treatment: LmtAttachMoveTrailingPlaced, LmtAttachMoveTrailingOrderBelowExit, LmtAttachMoveTrailingOrderAboveExit, and probably others in the family. I should search the test tree for any remaining uses of the old package path and the three old helper names, so that no scenario is left still calling them.

For verification, the key check is that the scenario tree compiles cleanly. Beyond that, running this scenario should give the same log sequence: the replace line, five "moved away" lines, five "moved closer" lines, and the stop-moving line. The three verifyEntryAndExit checks should pass, including the one on the reloaded contingency after the profitable and trailing exits fill. The scenario should still end with "passed" and then cancel all prices. If pause turns out to be shorter or different from the old wait, these post-move checks will be where it shows first.